In PlayerDetailsActivity, the Runnable that loads an interstitial ad is named refreshTask. It refreshes nothing, and sibling activities give the same runnable other vague names such as refreshRunnable or registerBusRunnable. Readers are misled about what gets scheduled and cancelled. The field should be named for what it does, and the name should match across activities.

In PlayerDetailsActivity, refreshTask is a Runnable whose run() only calls loadInterstitialAd(). onPause removes it from handler so no pending run can load an ad while the screen is paused. The name suggests a data refresh, so anyone reading onPause or hunting for ad scheduling has to open the runnable to learn what it really does. Other activities have the same pattern under names like refreshRunnable and registerBusRunnable. That last one is especially misleading because it registers no bus.

I'm renaming the field to loadInterstitialAdRunnable and updating every reference to it, including the removeCallbacks call in onPause and the comment above that call. Behaviour doesn't change: same handler, same runnable body, same cancellation point. I'll apply the same name in the sibling activities so a single search finds every place that schedules an ad. Any remaining reference to the old name would stop compilation, so the build is enough of a check, along with a quick search for leftover mentions of refreshTask in comments. No test needs new assertions.